The sign-in screen has a few state bugs. Tapping anywhere inside a password field (login, choose password, confirm password) flips the remembered "show as text" state, even when the tap is nowhere near the eye icon, so the icon and the real visibility drift apart. The "learn more" slide animation sometimes moves the views by the wrong amount, probably because it uses widths captured too early. After creating an account, the create-account values keep being copied into the login fields on later attempts. All three should behave consistently.

Each of the three password fields has an ACTION_UP touch listener. Right now it flips its flag (shouldShowPasswordLoginFieldAsText, shouldShowPasswordChooseFieldAsText or shouldShowPasswordConfirmFieldAsText) before anything else, then passes the flipped value to onEditTextDrawableTouched. That method only acts when the touch's raw X falls inside the right compound drawable's area, narrowed by RIGHT_DRAWABLE_AREA_SHRINK_COEFFICIENT. So a tap just to place the cursor still flips the flag while the icon and input type stay as they are. After that, the next real tap on the eye applies the opposite of what the user expects.

The flag must change only when the drawable is actually hit. I'll move the hit test out of onEditTextDrawableTouched into a small helper, isRightDrawableTouched, and use it both inside that method and in each listener. Each listener will first call onEditTextDrawableTouched with the current, unflipped flag, then flip the flag only if the helper reports a hit, and return the handled result. I could instead have onEditTextDrawableTouched return the new state, but it already returns a boolean used as the listener's handled value, and mixing the two meanings would be confusing. Passing the current value also fits how the method reads: when shouldShowPasswordAsText is true it switches the icon to ic_show_password_white, which probably means "currently visible, now hide it." The old code passed the already-flipped value, which probably inverted this. I'll check that the rest of the method, past the icon change, toggles the input type to match that reading.

The helper keeps the existing assumption that getCompoundDrawables()[2] is non-null. All three fields set a right drawable, so I'm not changing that, but a field without one would still throw. Both calls in a listener use the same event, so the hit test and the flag flip can't disagree.

Second issue: MOVE_LEFT and SHOW_TO_CENTER are final locals computed from rootView.getWidth() when the click listeners are wired up. If that runs before layout, the width is probably 0 and both translations do nothing. A later orientation or size change would also leave them stale. I'll drop the locals and compute -rootView.getWidth() / 4 and rootView.getWidth() / 2 inside the two animation blocks, so the width is read when the user taps. Those two sites look like the only users of the constants, but I'll search the file for any other reference before deleting them.

Third issue: in the login path, the `if (flagAcc)` branch copies the trimmed create-account email and the create-account password into the login fields, then uses them. flagAcc is never cleared there, so every later login attempt overwrites whatever the user typed with the old create-account values. I'll set flagAcc = false at the start of that branch so the copy happens once. I still need to confirm where flagAcc gets set to true, so a new account creation re-arms it.

Tests should check that a tap on the text area of a password field leaves the flag, icon and input type unchanged. A tap on the eye should flip all three together, and two taps should return to the start state, for each of the three fields. For the animation, the learn-more translation should match the laid-out width, not zero, and should be correct after a rotation. For the login flow, after the create-account values are copied once, a second attempt with edited login fields should use the edited values.